The custom scrolling LinearLayout opens the raw triangle drawable as an InputStream to build its indicator bitmap, but it never closes that stream. Each time the layout is constructed it leaks a resource handle. The stream should be released once the bitmap has been decoded, including when decoding fails.

Right now ScrolledLinearLayout calls openRawResource on R.drawable.triangle and passes the stream to the BitmapDrawable constructor. It then reads the bitmap from it and never closes the stream. BitmapDrawable decodes the stream eagerly and does not close it, so the handle stays open until garbage collection. Views are created often, so this adds up.

I'll put the construction in a try and close the stream in a finally. That way the stream is released whether or not decoding throws. close() can throw IOException, so I need that import, and I'll swallow the exception because there is nothing useful to do at that point. The bitmap is already decoded, so closing first and then calling getBitmap afterwards is fine. If the constructor throws, the exception still propagates as before. Replacing the whole approach with BitmapFactory.decodeResource would avoid the manual stream. But the deprecated constructor might apply density differently, so changing it could alter triangleWidth. I'll keep the behavior the same and only fix the leak.